When a node's content type is changed, for example to a combo box through the content type setting, the node's panel keeps showing the old component instead of switching to the new one right away. That leaves the display out of sync with the node's content. The node should show the right component for its new type as soon as the change is applied.

In TreeNode, firePropertyChanged and fireMetadataEvent loop over a snapshot from getListeners() and call every listener in it. When a content change arrives, an earlier listener (probably the panel) can rebuild its display. The old content component is then removed from the node's listeners and thrown away. The loop still calls that stale component, though, because it is in the snapshot. It can react to the change, for instance by re-attaching or refreshing a document it no longer owns, and put stale state back after the rebuild. The fix is to check, before each call, that the listener is still in the live listeners collection, and skip it if it has been removed. I keep the snapshot rather than looping over the live list directly, because listeners can be added or removed while the loop runs. Listeners added during the loop are still left out, which is fine.

The rest goes alongside. TreeNodeCell.equals should compare UserDocument content types, with plain content counted as "text/html". TreeNodePanel should rebuild when the content component reports it is dirty. JNodeRichEditor should re-attach when prop 8 reports a replaced document. A test should run a ChangeContentOp that gives the node a combo-box UserDocument and check that the panel's content component becomes a ContentComboBox straight away.